The gharib page activities build their Volley StringRequests with a bare numeric method code, and several of them carry a comment explaining that the number means POST. Readers should be able to see the HTTP method directly, without a comment or a lookup in Volley, and the requests should keep behaving exactly as they do now.

In this activity, two StringRequests are built with the literal 1 as the method argument, each under a "method 1 = POST" comment. One posts to the detail_gharib endpoint inside the connectivity check, the other to remarkUrl after the progress dialog is set up. Volley's Request.Method.POST is that same value, so switching to the named constant changes nothing at runtime. It only makes the intent obvious. Once the code names the method itself, the comments add nothing and can go. The class also needs an import of com.android.volley.Request alongside Response and VolleyError.

I'm applying the same replacement across the other gharib_halaman activities so the call sites are consistent. In one of them, the comment also explains getParams, so I keep that part and drop only the method note. No behaviour changes, so there is nothing new to test. A build check, plus a quick run confirming the endpoints still receive POSTs with their form bodies, is enough.